In "my trade", a buy-in record holds only a few basic fields. The order time, quantity, status detail, seller and buyer notes, game icon and corner mark all come back from the server but are dropped. A record also can't be handed to another screen. We need these fields kept and the record passed along so a detail view can show it.

Today MyTradeBuyin is a plain Gson data class. It ends at account and has no other fields. Gson ignores the server keys order_time, quantity, status_detail, seller_notes, buyer_notes, game_icon, original_icon and corner_mark. The class isn't Parcelable, so a buyin can't travel in a Bundle or fragment arguments. A detail screen would have to fetch it again or take loose fields.

I'll add the fields with @SerializedName and defaults like the existing ones: empty strings, and 0 for quantity. That way a missing key still leaves a valid object. I'll make the class @Parcelize Parcelable rather than hand-write Parcelable or use Serializable. This keeps it short and in step with the constructor. The kotlin-parcelize plugin needs to be enabled for the module, which still needs a look. Tests should cover Gson parsing with the new keys present and absent, and a round trip through a Parcel keeping every field.